In ExitAdsManager, the local variable that holds the preference key for interstitial ad show counts is misspelled as "Intersititial". The typo appears in two places: the count-limit check and recordAdShowCount. It makes the code harder to search and read. In initialize there is also a leftover local, launcherApplication, that is assigned and never used. I want the spelling fixed and the dead local removed. This is a tidy-up only. The preference key strings that are stored, the count logic and the receiver registration must behave exactly as they do now, so that existing users' saved counts keep working.

The method that decides whether an exit interstitial may show has a local named prefsIntersititialAdShowCountKey. It is set to either "prefs_charging_report_interstitial_ad_show_count" or "prefs_color_phone_interstitial_ad_show_count", depending on isChargingReport. Its value is then read from AppPrefs and compared against maxCount. recordAdShowCount uses a local with the same misspelled name. That local defaults to "prefs_interstitial_ad_show_count" and is reassigned based on whether from contains "charging_report", "charging_improver" or "color_phone". It is then used to increment the stored count. In initialize, the local launcherApplication is assigned from this.application and never read. Registration goes through LauncherApplication.getContext() directly.

The fix is a pure rename of a method-local variable to prefsInterstitialAdShowCountKey in both methods, plus deleting the unused local. I could also clean up the odd spellings elsewhere, or pull the key strings into shared constants, since the same charging-report and color-phone keys appear in both methods. I'm leaving that for another change. The string literals are the actual SharedPreferences keys, and changing them would orphan users' stored counts. Those literals are already spelled correctly in any case. Only the Java identifier is wrong, so the risk stays at zero by touching identifiers alone.

Because both variables are locals, nothing outside their methods can refer to them. No other file needs to change. I need to catch every occurrence inside each method, including the putInt/getInt pair in recordAdShowCount that spans two lines, so that nothing is left referring to the old name. The compiler will flag any I miss. Removing launcherApplication is just as contained. It has no side effects, because the assignment only reads a field, and registerReceiver keeps the same action, permission string and null handler.

No new test is strictly needed, since behaviour is unchanged. A useful check would confirm that, after an ad is recorded from a charging_report or color_phone source, the matching count key goes up by one. It would also confirm that the count-limit path reads that same key and reports "CountLimit" once count >= maxCount. That check pins down that the key strings and the read/write pairing survive the rename.